Two things in the browser's storage behaviour are not covered by tests. First, when the user clears data from the clear-data page with history ticked, the tests only check that the in-memory history list empties. They never check that the saved history record is also gone, so a restart could bring old history back without any test failing. Second, nothing checks that a key picked from the menu's shortcut list and then bound ends up pointing at the current window's page. Both flows should be covered by tests.

The clear-data test in StorageTest drives the ext:clear_data page and presses SOFT1. It then waits until screen.history.urls is empty and checks that the typed-hosts list is kept, because input history was left unchecked. An empty in-memory list does not prove the RMS record went away. If clearing only reset the Vector, history would reappear after a restart and this test would still pass. So right after the wait I assert that Resources.readRecord("his") returns null. I'm assuming "his" is the key history is stored under. That needs a check against the history save code, and the "and in RMS" message should make the intent plain if it fails.

The shortcut-list flow has no test at all, although digit keys are already tested for jumping to bound pages. I'll write a new test that serves a small local page titled "Listed" from an HttpServer, loads it into the current tab and waits for the title. It then opens BrowserScreen.ACTION_SHORTCUT_LIST through the existing choose helper and waits for modalTabs to hold one entry. From there it presses DOWN three times to reach key 3, SELECT to pick it, and SOFT1 to bind. It waits for modalTabs to empty, then asserts that OtherClass.findIndex on the tab's current page returns 2.

That 2 rests on my reading that the list starts at key 1 and is indexed from zero, so key 3 is index 2. That reading needs a look before I rely on it. The short sleeps between keys follow the pattern the other key-driven tests already use. The server stops in a finally block so a failed assertion does not leave the port open.